The application component no longer matches the order facade it implements. That facade now exposes each section through getter-style accessors, and the session section has a new name. Several helpers the component imports, including the active-order notificator, the platform utility, the order system and the phone formatter, have moved to other packages. Until the component is brought in line, the module does not compile, and dependency lookups for the facade sections cannot resolve. It should implement the current contract and hand back exactly the same underlying stores and collaborators it does today.

Today AppComponent overrides the facade sections as plain functions: orderPreferenceApi(), orderSessionApi(), orderCreationApi(), and so on through dropoffRecommendationApi(). Each one returns a private field filled in the init block, often through register(..., lifecycleRegistry). The shared collaborators are overridden as Kotlin properties. orderApi, orderView, analytics, orderRouter and orderSettings each return a constructor-held object, and settingsStore forwards to baseDataSource.settingsStore on every read. The session store is typed as OrderFacade.OrderSessionApi.

The facade contract has changed. Bindings elsewhere now read sections as instance<OrderFacade>().storiesApi, .sessionApi, .driverLocationApi and so on, so the accessors are probably declared as getStoriesApi()-style functions. The session type is now OrderFacade.SessionApi. With that shape, neither the old function names nor the override vals match anything, and every override fails. A val named orderApi probably cannot stand in for a declared getOrderApi() function, so the sections and the collaborators both have to become explicit get-prefixed function overrides. The imports for ActiveOrderNotificator, Platform, OrderSystem and PhoneFormatter also have to point at their new packages.

I want a mechanical rename, not a rework. Every override keeps returning the same field it returns now. That includes mappings whose names look odd. getOrderRouter() still returns remuteErrReporter as a JsonParser, and getOrderSettings() still returns logger as an ErrorReporter. Correcting those belongs to separate work, and changing them here could quietly swap what callers receive. Expression-bodied one-liners are enough for the collaborators. The settings accessor becomes getSettingsRepository(), and it must keep reading baseDataSource.settingsStore on each call rather than caching it, so it behaves as the old getter did. stateProvider is not an override. It stays a computed property reading baseDataSource.lifecycle on every access, as its doc comment says.

The lifecycle methods that call startAll, pauseAll and stop on the registry and the screen API are untouched. Construction order in the init block does not change either, so no section is built earlier or later than before. The only type change to a field is sessionStore, which moves to SessionApi. Whatever the init block assigns to it has to implement the renamed interface, and that still needs a check.

Other places need a look. Any Kotlin caller that invoked orderSessionApi() or the other old function names directly has to move to the new accessors. Callers that used the property syntax, like orderApi or settingsStore, probably keep working through getter-based property access, but settingsStore is now reached by a different name and its callers must be updated. Companion modules that bind DeliveryComponent sections and the data-source sections are changing alongside this one, so the whole set should compile together before I trust any single piece.

A test should build the component with distinct fakes and assert that each getX() returns the exact instance backing it: preferencesStore for getOrderPreferenceApi(), sessionStore for getSessionApi(), remoteOrderApi for getOrderApi(), and so on. It should also check that getSettingsRepository() and stateProvider reflect a baseDataSource whose values change between calls. A Kodein-level test that resolves every OrderFacade section binding, SessionApi included, would catch a missing or misnamed accessor at test time instead of at first lookup in the app.